The app is gaining a recharge screen, a real-name verification screen and order placement. None of them can reach the server yet, because the Retrofit API interface has no endpoints for them. The recharge screen must list pay channels, create a recharge for an amount and a pay way, and check a recharge's payment state. Real-name verification must read the current status, send an SMS code to the bank phone, list banks, look up a card number, submit the details and unbind. Placing a trade order must also be possible. Until these calls exist, the new presenters cannot compile or do anything.

The API interface today covers banners, front config, user info, invites, tasks, the calendar and so on. It has nothing for account recharge, real-name verification or trade order creation. Presenters for the recharge and real-name screens are being written now, and they already call methods on ApiService that do not exist: getRechargeChannels, getRealNameInfo, unbindRealName, getBankList and sendRealNameSms. The CreateOrderInfo bean is also getting getters for skuId, openDirector, quantity, slPrice, tpPrice, type, couponId and couponAmount, which means something will send those fields to the server.

I'll follow the existing style of the interface. Each method returns Observable<Result<T>>, because the presenters wrap calls in their onMain helper with bindToLifecycle and subscribeOn/observeOn, then subscribe with an ApiCallback. Calls that take parameters are @FormUrlEncoded with @Field, as bindInviteCode does. Calls that take none are a bare @POST. The payload types are PayChannelInfo and RechargeResultInfo from the recharge beans package, and RealNameInfo, BankInfo, BankCardVerifyInfo and OrderSuccessInfo from the shared beans package. Each of these needs an import.

I'm choosing individual @Field parameters over a single @Body object, even for createOrder, which has eight fields. It matches the form-encoded convention everywhere else in this interface. The CreateOrderInfo getters let the caller spread the builder's values into the arguments. The amounts, slPrice, tpPrice and couponAmount, stay BigDecimal so precision is kept until Retrofit turns them into strings. One thing to check: Retrofit sends a null @Field as an omitted field. If couponId, couponAmount, slPrice or tpPrice are null when there is no coupon or no stop levels, they simply won't be sent, and the backend has to accept that. getRechargeResult takes a long flowId, and its response stays untyped as Result<Object> because the presenter probably only cares whether it succeeds. bankId is an int.

The paths differ slightly in style. bindInviteCode uses a leading slash ("/user/info/bindUserInvite"), and the new ones are relative ("account/recharge/create"). With Retrofit, a leading slash resolves against the host root and a relative path resolves against the base URL's path. If the base URL has a path segment, these new paths will resolve differently from the old slash-prefixed ones. I should check the base URL, and check how other existing endpoints are written, before settling on the form.

Beyond the interface, the bean classes and the RechargeContract and RealNameAuthenticationContract interfaces are being added alongside, and dependency injection has to provide the presenters their views. The existing getBanners and getFrontConfig are reused by the recharge presenter with the "RECHARGE" key and a config-key list. I'm not changing those.

For tests, I'd use a MockWebServer against ApiService to pin down each new method: its path, and that form-encoded calls send exactly the expected field names (amount, payWayType, flowId, bankMobile, bankCardNum, name, idCardNum, bankId, checkCode, and the eight order fields). A test should confirm BigDecimal values are written without losing scale, and that responses deserialize into the declared types, including a list for channels and banks. A presenter-level test can check that an empty or null bank list leads to onNoBankCards, and that null real-name data leads to onUnverified.